The company list with locations drops companies that have no location or no menu. It also drops companies whose only locations or menu are deleted. Every non-deleted company should appear, with its non-deleted location and menu data when such data exists and empty columns otherwise. As it stands, the listing silently loses companies.

Right now the query left-joins locations on companies.id = locations.companyID and menus on companies.menuID = menus.id. The where clause then requires companies.deleted, locations.deleted and menus.deleted all to be false. When a company has no matching location or menu, the left join fills those columns with nulls. The isFalse() test on a null deleted flag is not true, so the row is filtered out. In practice this turns both joins into inner joins. A deleted location or menu removes the company row entirely instead of just leaving its location or menu columns empty.

I'll move each deleted test into its own join's on clause. The where clause keeps only companies.deleted.isFalse(). That way deleted children are excluded without losing the parent. Writing the where clause as "isNull or isFalse" would be the other option, but it still loses companies whose only locations are deleted, so I'm not doing that. The comment above the query should say where each check now lives. A test should cover a company with no locations, one with only deleted locations, and one whose menu is deleted. Each should appear once with null columns for the missing or deleted part. A deleted company should still be excluded.